The drag helper in ListJobsTest works out on its own which window sits on top, separately from AppDriver, which also decides which windows are shown. The two choices can disagree, so a drag may be sent to a different window than the one the driver reads nodes from. The test should have a single source of truth for the topmost window.

Right now the drag helper calls a private windowViews() that asks WindowInspector.getGlobalWindowViews() for the views and keeps those still attached, then sends its MotionEvents to the last one. AppDriver already has shownWindows(), whose ordering puts the topmost window last, and it uses that list to find the nodes the drag starts from. Two separate queries can disagree, for example while a dialog or popup is being added or taken down. Then the coordinates come from one window and the events go to another. I'll make the drag use driver.shownWindows().last() and remove windowViews() and its View and WindowInspector imports. I won't copy the attachment filter into the test, because that would just be a second rule to keep in step.

In AppDriver, windows() filters compose views by isAttachedToWindow before checking rootView in shown. That check probably adds nothing if shownWindows() already handles attachment, but I still need to confirm that before dropping it. While I'm there, type() can compute windows() once and reuse it for both the labelled and unlabelled lookups, rather than collecting nodes twice. A test should confirm that reordering a list with drag still works when the screen has only one window.